The provider's More screen has no entries for bills and payments or for providers, so providers have no way to reach those areas from that screen. Add both options to the list, placed after Revenue and before Education.

Right now ProviderMoreFragment builds its option list in a fixed order: patients, availability slot, revenue, education, settings, help and support, and so on. Bills/payments and providers are not in it. The fix is to put two OptionModel entries in that list, between revenue and education. They use the existing strings bill_and_payment and providers, with ic_more_bill and ic_more_member as icons. Reusing the member icon for providers is a stopgap until a dedicated icon exists. The list's order is the display order, so placement matters.

Adding entries is not enough. The adapter callback probably dispatches on the string resource id, so the click handler needs branches for the two new ids. Otherwise the rows render but do nothing. I need to check where that handler lives. A test should confirm that both rows appear in the intended position and that tapping each one opens the right screen.